The query test servlets still cast the result of taking the first child element to Element, even though the child list is already typed as a list of Element. These casts are redundant and clutter the code, and they probably trigger redundant-cast warnings in the IDE or compiler. The code should walk the element tree exactly as it does now, just without the needless casts.

In QueriesTests, each test method walks down a result tree. When the current element, rElement, has children, it moves to the first child and otherwise sets rElement to null. The children come from getChildren() and are stored in a List<Element>, so rList.get(0) already has the static type Element. The explicit (Element) cast in front of it adds nothing. It is most likely left over from when getChildren returned a raw List, and now it only produces redundant-cast warnings. The same pattern appears six times in this file and twice in PepSeqPatQueriesTests, and probably in other test servlets as well, so I want to remove it everywhere the typed list is used.

The fix is simply to drop the cast and keep the typed List<Element> declaration. I don't want to go the other way and loosen the list type back to a raw List, because that would bring the unchecked warnings back. The behaviour does not change. The size check stays as it is, an empty child list still sets rElement to null, and the compiled code is the same. I need to confirm that each rList really is declared as List<Element>, because with a raw list the cast would still be required. No new test is needed beyond the project still compiling and the existing servlet outputs staying the same.